The action bar binding exposes its views as `action`, `back` and `title`. Screens that include the action bar, such as the OTP verification screen, refer to them as `actionButton`, `backButton` and `titleView`. Those references do not compile against the binding as it stands. The binding's field names should match what those screens use.

Today `ActionBarBinding` takes `ibAction`, `ibBack`, `llRoot` and `tvTitle` in its constructor. It stores the two image buttons as `action` and `back` and the text view as `title`. `VerifyOtpFragment` goes through `binding!!.codePanel.actionButton`, `backButton` and `titleView` to set visibility, text and click handlers, so those names have to exist on the binding. I could rename the call sites to the shorter names instead. But the fragment is already written against the longer names, and they say more clearly what kind of view each one is. So I rename only the three fields and their assignments in the constructor. `root` and the constructor signature stay as they are.

Any other code that reads `.action`, `.back` or `.title` on this binding will break. `LoginBinding` now nests it as `header`, so the login screen probably needs a look too. A compile check is the real test here. A simple test could also build the binding with mock views and assert that each new field holds the view passed for it, so that back and action are not swapped.